The hashtag feed fragment refers to its libraries through short, unclear names. The AQuery helper is a_2 with methods l, D and E. The EventBus subscriber annotation is m. The swipe-refresh listener is SwipeRefreshLayout.j. These names probably do not resolve against the published AQuery, greenrobot EventBus and AndroidX SwipeRefreshLayout libraries, so the fragment is hard to read and may not build against them.

The fragment should use each library's public names. Event delivery, pull-to-refresh and the empty-state styling must behave exactly as they do now. The sibling list fragments need the same treatment.

The fragment does three things through library types. It implements SwipeRefreshLayout.j so that a swipe calls onRefresh. It marks six handler methods with @m(threadMode = ThreadMode.MAIN) so that EventBus delivers OZFollowListUpdated, OZUpdateHashtagFeedEvent, OZFilterEvent, OZUpdateCommentCountEvent, OZUpdateLikeCountEvent and OZStartHashtagMomentsEvent on the main thread. It keeps an a_2 built on contentView, and setEmptyView uses it to pick each view with l, set a typeface with D, and set visibility with E. None of these names say what they do. The names that matter here are AQuery, Subscribe and SwipeRefreshLayout.OnRefreshListener.

The logic is fine. The problem is the names. I map each one to its public counterpart. a_2 becomes AQuery, imported from com.androidquery, for both the field type and the constructor in onCreateView. l(int) becomes id(int), D becomes typeface and E becomes visibility. The annotation becomes org.greenrobot.eventbus.Subscribe. ThreadMode.MAIN is already spelled the public way and stays as it is. The interface becomes SwipeRefreshLayout.OnRefreshListener.

I could wrap these libraries behind a small in-project helper, but that adds a layer for no behavioural gain. A rename keeps every call site one-to-one and is easy to check against each library's documentation. The handler method names onEvent and onEventMainThread stay as they are. EventBus finds subscribers by annotation, not by method name, so those names are harmless and renaming them would only cause churn.

The annotation is the part I have to get exactly right. If EventBus does not recognise it, registration finds no subscriber methods. Events would then be dropped or registration would fail, and the feed would stop updating like and comment counts. The empty OZFilterEvent handler still has to carry @Subscribe so its behaviour does not change. In setEmptyView, AQuery's id(int) changes the element that the following call acts on. So the id-then-typeface and id-then-visibility pairs must keep their order: the title and text views get their fonts, and empty_moments_btn is set to GONE. AQuery also has an id(View) overload. The home fragment uses it with findViewById results, and it maps the same way.

The other list fragments need the same mapping. These are the profile, home and comment list views, and probably more. Where the profile fragment holds the result of id() in a local variable, the type becomes AbstractAQuery. The home fragment's cast to RecyclerView.p becomes RecyclerView.LayoutParams, and its click-listener call becomes clicked. I still need to search the project for any remaining b.b imports, for @m, and for SwipeRefreshLayout.j, and check that the Gradle dependencies point at versions that expose these names.

For verification, the first check is that the module compiles against the public libraries. Beyond that, a test should post each handled event type after the fragment registers with EventBus. For example, posting OZUpdateLikeCountEvent should reach listAdapter.updateLikeCount on the main thread. Triggering a refresh on swipeRefreshLayout should call onRefresh. Showing the empty view should leave the two text views with the semibold and regular condensed fonts and hide empty_moments_btn.